The generic signal field on the device play view is named `wifiSignal`, but it does not only carry Wi‑Fi strength. For device type 2 its value is shown with a "4G:" label. This misleads anyone reading or extending the signal display code. Give the field a neutral name that matches what it holds, with no change to on-screen behaviour.

`DevicePlayView` keeps three signal values: `signal4g`, `signalWifi`, and a third called `wifiSignal`. The player layout fills that third field when a camera reports a signal level. `updateStatusText` uses it only when both `signal4g` and `signalWifi` are not positive. If it is positive, the label is "4G:" for `dev_type == 2` and "WIFI:" otherwise. The drawable branch also reads it as the level for the signal icons, with 25 as the first threshold. So the field is a type-agnostic fallback, and calling it `wifiSignal` beside `signalWifi` is confusing. I'll rename it to `signal` rather than restructure the label logic. A rename keeps every comparison and threshold exactly as it is.

The field is public, so every writer must be updated. I know of the assignment in `Ac0723PlayLayout` inside the camera-handle loop, which already uses a local named `signal`. Other references across the project still need a search before I'm sure the rename is complete. The initial value of -1 in the reset path stays, and so does the Javadoc's label rules, apart from the name. A test should confirm the prefix selection is unchanged: "4G:" for type 2, "WIFI:" for other types, and an empty prefix when all three values are ≤ 0.